On the video detail screen, tapping the "more" button opens the share screen twice: once before the analytics report is sent and again after it. Users see a duplicated share sheet. Separately, leaving the page from a Youliao entry can crash when the detail data never loaded. Tapping "more" should open the share screen once, and leaving the page should not crash.

Today the video_more click handler calls mNewsDetailSimpleUtil.goShareActivity, sends the "点击更多标识" report through HGLNewsReport, and then calls goShareActivity again with the same arguments. The comment even states that the share screen opens both before and after the report, so the duplicate is written down rather than hidden. I'm keeping the first call, so the sheet opens immediately and the report still goes out on every tap. I'm dropping the trailing call and updating the comment to match.

In onPause, the reporting branch runs when isFinishing() and isFromYouliao are both true. The reporting inside probably reads from bean, and bean can still be null if the user leaves before the detail request returns. Guarding with bean != null in that condition skips the Youliao reporting entirely in that case, and I accept that because there's nothing meaningful to report. A test should check that one tap on "more" launches exactly one share activity and still sends one report. It should also check that finishing the activity from Youliao with a null bean doesn't throw.